The chat screen's layout code is very hard to read. The empty modifier, the column, row and box measure policies, the arrangements and alignments, and the modifier materialisation step are all referred to by short names whose meaning is unclear, such as `W0.l_2.a`, `l0.i_2.c` and `l0.u_2.a`. A reader cannot tell a column from a row or a top arrangement from a start one without tracing each name. These references should use the standard Compose layout names, consistently with the other screens. The screen's appearance and behaviour must not change.

`ChatScreenContent` builds its layout by hand through the composer. It creates an outer screen column, a column for the input bar, a row inside that bar, and a box for the send button. For each node it fetches a measure policy, reads `composerImpl.P` and `composerImpl.n()`, and materialises the modifier. The code names the pieces opaquely: `W0.l_2.a` is the empty modifier, `l0.i_2.c` and `W0.b_2.X` are the top arrangement and start alignment, and `l0.u_2.a` produces the column policy. `l0.Y_2.a` with `l0.i_2.a` produces the row policy, `l0.o_2.e` the box policy, and `W0.a_2.c(composer, …)` materialises. `W0.b_2.M` and `W0.b_2.e` are vertical-centre and centre alignment. The comments explain intent, but the names do not, so every edit here starts with decoding.

I want each opaque reference replaced by its Compose name: `Modifier`, `Arrangement.Top`, `Alignment.Start`, `columnMeasurePolicy`, `rowMeasurePolicy` with `Arrangement.Start`, `Alignment.CenterVertically`, `Alignment.Center`, `maybeCachedBoxMeasurePolicy`, and `composer.materializeModifier`. The same substitutions belong in the other screens that build nodes this way: `ShiftCard` and `ShimmerPlaceholder`, the drawer in `AppUtils2`, and the helpers in `AppHelpers`, where `requireNavController` should also return `NavController`. That way one vocabulary covers the whole codebase.

The code suggests a more thorough option: rewrite these blocks as plain `Column`, `Row` and `Box` calls. I am not doing that. The comment says every node repeats a fixed order of `m` or `j0`, measure policy, locals, compound key and modifier. Replacing the manual sequence with composables could change group structure and keys, and that is a behavioural change, not a readability one. I keep every call, argument and ordering as it is. That includes the changed flags 0 and 48 and the declared variable types (`l0.b_2`, `W0.e_2`, `l0.w_2`, `l0.Z_2`, `t1.K_2`, `W0.g`), so the surrounding code compiles untouched. I still need to confirm that each new name is assignable to those declared types. If one is not, I will adjust the annotation rather than the value.

The risk is mapping a name to the wrong object. `l0.i_2.c` appears in both columns and must become `Arrangement.Top` in both places. The row's `l0.i_2.a` is a horizontal arrangement, so it maps to `Arrangement.Start`, not the vertical top. Elsewhere `l0.i_2.g` maps to `Arrangement.SpaceBetween` and `W0.b_2.L` to `Alignment.Top`. `materializeModifier` must receive the same composer instance the old call did. `nodeFactory`, the `composerImpl.O` branch and the spacing of 20 with the 15 padding stay as they are.

This also needs new imports in each touched file. Some files may import names they do not use yet. That is harmless, but I should check for unused-import warnings. The remaining opaque names in this file, such as `xb.a_2.t` for the background and `graphics.canvas.T_2.a` for the rectangle shape, stay for now.

A test should show that nothing changes visually or behaviourally. The outer column still fills the screen with the background colour. The input bar's colour still switches on `editing`. The row stays vertically centred with its padding, and the send box stays centred. A blank message such as three spaces must still leave the button disabled and grey, and real text must enable it. A screenshot comparison of the chat screen before and after, plus a successful compile of every touched file, would pin this down.